The map-area class that reads a ten-field area definition from a buffer (level start, level count, two pairs of source region/chunk coordinates and two pairs of destination coordinates) does not give back the values it read. Several fields come back as garbage, so containment checks reject valid positions or accept wrong ones, coordinate mapping between the two areas lands in the wrong place, and the bounds it widens are wrong. Every accessor should yield exactly the values that were read, so world map areas resolve and translate positions correctly.

Each field in this class is stored as the raw buffer value times a fixed int constant, and every use multiplies it by another constant that should undo the first under 32-bit wraparound. For `field_6c79_6166_a83dd0ccbffe` this works: it is written with 1052815653 and read back with -286391635 at three of its six read sites. Many other sites do not pair up. `field_6c79_6170_a83dd0ccbffe` is written with -683629718, which is even. Multiplying by an even number loses the low bit, so no read constant can recover the value. Reads of the same field also disagree with each other: -1399519995 in some places, -1651924726, 1170109853 and -15977254 in others.

The fix follows from these disagreements. For each field I take one read constant as the correct one, for 6170, 616f, 6173, 6163 and 616c one that some sites already use: -1399519995 for 6170, -1102309851 for 6177, -587744763 for 6174, -341652159 for 616f, 1204110005 for 6173, 1730320183 for 6163, -1064668053 for 616c, 1334418551 for 6171 and -1847442727 for 6175. I then make every other site agree with it. In the read method that means new write constants for 6177, 6170 and 616c, chosen so their product with the read constant is 1. Elsewhere I replace the stray read multipliers in the level-range checks, the two x/y containment checks, the source-area check, both `na`-building mapping methods and the coordinate-array method. The second `na` method builds its level from 934943299, and the other one already uses -286391635, so I make it use -286391635 too.

Some large constants, such as 1561750024, 1042945448, 625033536, 1039040832, -496558656 and -1894639928, sit in the mapping arithmetic where a coordinate is scaled by 8 or 64. These are probably the decode constant with the shift folded in, so I leave them unless their low bits show they do not match the field's decode constant times 8 or 64. I could drop the scaling and store plain ints, which would be simpler. But the bounds fields on the area object are read with fixed constants in the other class (-1772867871, 1634868523, 82083805, -990520379), and other classes probably follow the same convention. So I keep the scheme and correct the constants.

In the bounds-widening method, three comparisons used a wrong constant, two of them on both sides. The 616c comparison read the area bound with -550132127 and the 6170 value with 1170109853. The 6169 comparison used 74286967 and 1789637094. The first becomes 1634868523 against -1399519995, and the second becomes -990520379 against 1334418551. This matches how the other class reads those same bounds. The comparison directions stay as they are: min for 6173 and 6175, max for 616c and 6169.

Other classes show the same kind of mismatch: the area loader and region checks in `ll`, the element config opcodes in `ha`, and the header and array sizes in `kv`. Those need matching corrections so the whole map load agrees. The comment in the read method says the hook runs only after all ten fields are set. That ordering does not change, but any override reading these fields should be checked for the same constant agreement.

A test should write known values into a buffer in the order the read method expects, then check every accessor path. The level check should accept `start` and `start + count - 1` and reject `start + count`. The containment checks should accept x at `(region << 6) + (chunk << 3)` and that plus 7, and reject one past either end. y should behave the same way with its shifts. Both mapping methods should round-trip a point from one area into the other and back. The bounds method should widen only when the area lies outside them.